Several names in the navigation menu code are unclear. The helper that recolours a menu row is called setTextColor2, even though it changes images as well as text, and a local variable carries a stray trailing "d". These names mislead readers about what the code does. They should be renamed to say what they mean, with no change in behaviour.

In NavigateMenuFragment, the click handler walks the nav items. It gives the clicked row the "#ff6600" highlight and resets every other row to "#ffffff", and both paths go through setTextColor2. According to its doc comment, that method colours the text children and swaps each image child between its "_c" drawable for the highlight colour and its "_n" drawable for any other colour. So it recolours the whole item, and "TextColor2" hides that. The "2" suffix also suggests a second variant that readers would have to hunt for. I'm renaming it to setItemColor and renaming the reset-branch local from linearLayoutd to linearLayout, which matches the parameter name the method already uses.

This is a pure rename: the arguments, the colours and the logic all stay as they are. Since setItemColor is public, I still need to search the project for any other callers of setTextColor2 so nothing is left broken. The same cleanup is happening in sibling classes: isChecked becomes isEnglish, confrim becomes confirm, and imageView1 becomes splashLayout. No new test is needed, but any existing menu test should still see exactly one highlighted row after a click.